In the word selection screen, a word item records its state under several overlapping fields. There are two separate selection flags, and the id and the name are each also stored twice. The click listener sets one selection flag when a checkbox is toggled, but saving the selection reads a different flag, so the two can disagree. Ticking or unticking a word, in search results or in the category lists, should be what gets saved. Each word item should have one id, one name and one selection flag that every screen uses.

When a row's checkbox is clicked, MultiActionClickListener flips the box by hand and writes `item.isSelected` to match. It then takes `item.wordId` and looks for that id in `activity.selectedWords` and in each list of `activity.categoryWordsMap`, comparing against `wordId` there too. On a match in the category map it sets `isSelected` to the new state, and it logs `wordName`. WordsSelectionActivity reads a different flag, `isChecked`, when it walks the same lists to call `setWordFlag`. It also reads `.id` and `.name`, not `wordId` and `wordName`. So the listener writes one set of fields and the activity reads another. Unless something elsewhere copies one into the other, a toggle made here probably never reaches the save.

I am fixing this by giving CategoryItem2 a single `id`, `name` and `selected`, and moving every reader and writer onto them. I considered a smaller fix: also set `isChecked` in the listener. That would keep the duplicate fields, and the next caller would again choose the wrong one. SettingSelectionClickListener reads CategoryItem2 and WodCategoryItem through `isSelected.booleanValue()`. Those call sites become plain `selected` reads, which suggests `selected` is a primitive boolean. The listener's `Boolean.TRUE`/`Boolean.FALSE` assignments then just unbox. With a primitive there is also no null to trip over where the old boxed flag might have been unset, though that depends on how the field is declared and needs a check.

The compiler will flag every remaining use of the old names once they are gone from the model. That covers this listener, WordsSelectionActivity's save loops, and SettingSelectionClickListener's checks and `is_active` updates. In WordDatabase, `rawText` and `baseWord` on other models become `word`, and an unused `ResCtnt` import goes. The matching logic itself does not change. Every index whose id equals the clicked id is still collected, because `selectedWords` can hold duplicates. Every category list entry with that id still gets the new state.

A test should toggle a word that appears in both the search list and a category list. It should then check that every matching item in `categoryWordsMap` has `selected` equal to the checkbox state. It should also check that the activity's save path sees that same value for each word id. A second case should toggle the same word twice and confirm that it ends up unselected.